The JSON element classes depend on our own app.reflect helpers, LazyNumber and ObjectMap, where Gson already provides equivalent types. We want to depend on Gson's lazily parsed number and insertion-ordered map instead, so we stop duplicating library code.

PrimitiveElement.getNumber currently wraps a String value in app.reflect.LazyNumber instead of parsing it. A Boolean value makes the cast to Number throw a ClassCastException. ObjectElement keeps its properties in an app.reflect.ObjectMap. Gson ships com.google.gson.internal.LazilyParsedNumber and LinkedTreeMap, which do the same jobs, so I am switching to them rather than keeping our own copies. These are in Gson's internal package, so they may change between Gson releases; I accept that risk. The string-wrapping and cast behaviour of getNumber must stay as it is, and I will update the comment so it names the new class.

Equality and hashing of the returned number probably depend on how LazilyParsedNumber implements them. That still needs a look, along with how the element equals methods compare properties. ReviewHelperLibraryTest now expects make("byName") to return LinkedTreeMap. Tests should also confirm that getNumber still wraps strings without parsing them and still fails on a Boolean.